In QihooSearchView, every tap on the search button goes to the OnSearchListener, and it passes "" when the field is empty. That is wrong when the button reads "cancel", because the host wants a cancel there, not an empty search. Hosts need to handle a cancel tap and a search tap with their own click handlers.

Today the search button's click handler calls mSearchListener.onSearch(getText()) whenever a listener is set. It sends "" for an empty field, and without a listener the click does nothing. The view already shows the button as "cancel" while the field is empty, but there is no way to respond to it as a cancel. The host would have to infer it from an empty search string, and that mixes two meanings in one callback.

I'll keep two optional View.OnClickListener fields with public setters. In the click handler, an empty field and a set cancel listener go to the cancel listener. Otherwise a set search listener takes the click. If neither applies, it falls back to onSearch, so existing callers keep their behaviour. One edge case is an empty field with no cancel listener but a search listener set. That still goes to the search listener, which matches "in place of the OnSearchListener". I use TextUtils.isEmpty so a null text counts as empty too. Tests should pin down all three branches and the fallback when none of the new listeners is set.